The popup calls in the product-choosing screen, which anchor on the material type row and the cart row, probably no longer compile cleanly against the newer Android SDK. The compiler can't tell which showAtLocation overload is meant. We need the screen to build again, with the popups opening and closing exactly as before.

Both branches toggle a popupWindow. If it is showing, they dismiss it. Otherwise they call showAtLocation with findViewById(R.id.rll_material_type) or findViewById(R.id.rll_gohooping), Gravity.TOP | Gravity.CENTER_HORIZONTAL and offsets 0, 0, then pass the items in. My guess at the cause is that findViewById is now a generic method returning T extends View. PopupWindow.showAtLocation is overloaded for a View parent and an IBinder token, so the inferred type may fit both and the call becomes ambiguous. Pinning the argument's type to View picks the parent overload that was always meant.

I'll use a plain (View) cast inline instead of pulling the anchor into a local or writing explicit type arguments. It is the smallest edit and matches the same fix in CustomCommunicateActivity, ActivityLoanDetail and ContractChooseProductActivity. The cast does nothing at runtime, and a missing view still yields null as before. A check should confirm the module compiles and that tapping each row still toggles its popup at the top centre with the items filled in.